When autoplay runs without the most-visible selection, every qualifying visible feed row gets a play or toggle call in turn. On screens with several video rows, playback starts and then gets switched away repeatedly, and the last row in list order ends up playing. Only the first qualifying visible row, in list order, should play or resume.

In AutoplayHandler, the branch without selectMostVisible walks from listView.getFirstVisiblePosition() to getLastVisiblePosition(). For each row that has a view and whose VideoAutoplayController.getVisibleHeight(..., false) is at least minHeight, it either calls playerController.togglePlayback() or calls playVideo(..., "autoplay", false). The toggle path applies when the player is PAUSED and the row's feeditem equals getCurrentItem(). The loop never exits early, so with two or more qualifying rows the player gets several start requests in a row, and the last one decides what plays. The existing comment even calls this out as intended, which is the part I want to change.

The fix is to wrap the toggle-or-play call in a block and return right after it. That way the first qualifying row in list order wins. Rows that fail the height check are still skipped and do not stop the scan. I also need to rewrite the comment to match. I am not changing the selectMostVisible path above, since it already returns after choosing. A test should set up two qualifying visible rows and check that playVideo or togglePlayback is called exactly once, for the earlier row. It should also check that a short first row is skipped in favour of the next qualifying one.